The confirmation fragment's data binding class and several sibling binding classes do not line up with the data binding library's included-layouts registration call. Included layouts such as the section title, info box and buttons must register correctly so these screens build and inflate.

In the static block, `sIncludes.setIncludes(1, …)` passes the binding indexes 2 to 5 first, then the layout resource ids, then the layout names last. As I read `ViewDataBinding.IncludedLayouts.setIncludes`, it expects the parent index, then the `String[]` of layout names, then the `int[]` indexes, then the `int[]` layout ids. The current call therefore probably does not resolve at all, which would break the build. The fix is to move the names array to the second position. I am not adding a wrapper or helper, because every binding class calls the library method directly and a plain argument reorder keeps them uniform.

The contents of each array must not change. The comment ties indexes 2 to 5 to the section title, info box, secondary and primary buttons, and the dirty-flag bits and constructor casts depend on that pairing. Shuffling entries would swap views silently. The same reorder is needed in every other binding class with this call, including classes that call it more than once. A build plus an inflation check should confirm that each included binding lands in the right field.